The IndexDdqNewListFragment class declaration spells out fully qualified names for its refresh and banner item-click listener interfaces. This makes the signature hard to read and unlike the rest of the codebase. It should use imported short names, with no change in behaviour.

IndexDdqNewListFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.OnRefreshListener, com.bigkoo.convenientbanner.listener.OnItemClickListener and IndexDdqListView. The first two are written as fully qualified names right in the implements clause, even though the file already imports other classes from the same swipetoloadlayout package, such as SwipeToLoadLayout. Nothing is broken. It is a readability cleanup, matching similar tidying of inline qualified names in IndexNineNewFragment and IndexCollectFragment.

I'll add imports for the two interfaces and shorten the implements clause. The catch is name clashes: another import called OnRefreshListener or OnItemClickListener would make the short name ambiguous or point at the wrong type. A platform listener such as AdapterView.OnItemClickListener is a nested type, so it only clashes if imported directly. The import list still needs a look before I rely on that, and the method signatures still need to resolve to the right interfaces. No behaviour changes, so no new test is needed. A clean compile that keeps the overrides working is enough.